The settings screen tests assume the account screen shows an "Accept the cloud terms to sync" prompt that has to be clicked. Now the account screen opens the cloud terms by itself shortly after it shows a signed-in account whose terms are not yet accepted. The tests should follow this: one checks the automatic opening, and one stops it from getting in the way.

Today one test signs in, opens "Account", waits for "Accept the cloud terms to sync" and clicks it. It then waits for "Accept" and checks that "Deleted with your account" exists before scrolling to Accept and clicking it. Once the account screen's state effect opens the terms on its own, about half a second after a signed-in account with pending terms appears, that prompt step no longer matches the behaviour. The test should instead just wait for "Deleted with your account" to appear without any click, which pins down the automatic opening. After that it still accepts and waits for observeCloudTerms to become non-null.

The earlier test signs in and expects its own callback to fire when a row is clicked. With terms still pending, the screen would navigate to the terms by itself and could set the opened flag or hide the row the test clicks. So inside the same runBlocking, right after verifyLoginCode, I mark the terms as accepted by writing a date into cloudTermsAcceptedDate through userPreferences. That keeps the screen from opening them on its own.